The flat-rate insurance product card has no text in its minimum-value slot, so that area shows nothing where other products show a value line. It should show the standard flat-rate contract request label, so the card reads consistently and tells users what the flat-rate option offers.

In ProductVOMapper, the flat-rate product VO is built with code set to null, a title and description from texts, recommended from hasFlaggedInsured, benefits mapped from texts.benefits, and urlFlatRate. No minValue is passed, so it probably falls back to a default and the card renders an empty line. There is no amount to format for flat rate, so CurrencyUtils or Amount do not help here. Instead I want a fixed label from the shared string resources.

I'll import app.res3.StringResources and set minValue to StringResources.flatRateContractRequest. That entry probably has to be added to the resources module, which is one of the other files that change. Keeping the text in StringResources, not as a literal in the mapper, keeps copy and localisation in one place. A mapper test should check that the flat-rate VO's minValue equals that resource, and that the title, description, recommended, benefits and urlFlatRate are still mapped as before.